Recommended-video notifications are unreliable. If the cover image fails to load, the notification never appears at all. Very large covers are decoded at full size for a small notification view. When the recommended list is set in a fresh process without a local-video list, the saved local videos are not picked up. The notification weights and the media flag are also not taken from the remote config on that path. Finally, media notifications are not counted like the other shows. Notifications should always post, with or without an image, and should follow the saved data and config.

The list-setting path replaces tj_list and saves it. It touches localVideoList only when a non-null list is passed, so a null list keeps whatever is in memory. In a new process that memory is empty, so I want to load the stored local list from MySpUtils.getLocalNotifyList() when the argument is null and the in-memory list is empty. In that same path the list is already set, so refshData does not load the weights, and notify_media and the three type weights stay at whatever they held before. I read them from getCOnfigBean()?.notify_config right here, using the same fallbacks: false for the media flag and 1 for each weight. I could change refshData to always reload instead, but that would alter its behaviour for every caller. Reading the config at the point where the list is set is narrower.

In the recommended-notification image load, the CustomTarget posts showTjNotify only when the image is ready. The comment says it also posts when the load is cleared. A failed load, though, goes to onLoadFailed, which is not overridden, so the notification is silently dropped. I override onLoadFailed to post with the same arguments and no cover. I also add .override(300, 200) so Glide decodes a small bitmap. Full-size bitmaps in RemoteViews waste memory and can make posting fail.

showMediaNotification sets uiType and posts but never increments showReq. The other show paths probably bump that counter, so I add showReq++ there as well. It is worth checking what reads showReq before relying on it.

Tests should cover three things. A failing image URL still posts exactly one notification. A fresh instance given a null list picks up the stored local videos and the config weights. A media show increases showReq by one.